The import and export file dialogs open in an unpredictable folder, often the app's working directory, so users must browse to find their files every time. Both dialogs should start in the user's home directory, where exports are easy to find and imports are easy to locate.

FileDialogs.choose builds an AWT FileDialog owned by the last WindowObserver's frame from WindowRegistry. It titles the dialog "Export" or "Import" by mode, presets the file name, shows the dialog, and builds a File from the chosen directory and file. It never sets a starting directory, so AWT falls back to a platform default, typically the process working directory or the last location the OS remembers. That varies between launches and platforms. The fix is to set dialog.directory to System.getProperty("user.home") before setting the file and showing the dialog. That is a single well-defined starting point for both SAVE and LOAD.

I am not adding a remembered-last-directory feature. That would need persisted state, and the ask is only a predictable start. Setting directory before file keeps the preset name intact, and the return path still reads dialog.directory after the user navigates. This way a change of folder is honoured and the home default only affects the initial view. The KDoc should say so. A test is awkward because the dialog is modal, but a manual check should confirm both dialogs open in home on each platform.